The binding classes extend an unclear base type, m_2, and take a component of unclear type, d_2, which passes its arguments to the super constructor in a non-standard order. They should extend the standard ViewDataBinding and take a DataBindingComponent, so they compile and work with the normal data binding library.

Today TitledTextBinding extends androidx.databinding.m_2. Its constructor takes a d_2 bindingComponent and calls super(root, 1, bindingComponent). The names m_2 and d_2 are unclear, and they don't match the data binding API the rest of the app expects. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So this is more than an import swap. The super call has to be reordered to super(bindingComponent, root, 1).

The 1 has to stay, unlike the sibling bindings, which pass 0. This class probably observes one field, such as the ButtonBarBinding header, so the 1 must not be normalized to 0. The public constructor signature keeps its parameter order, which means callers only need the type name updated. Field assignments stay as they are, including the shifted mapping of titleView, first and second. The same reordering is needed in every other binding that extends m_2. Generated implementations and other callers that still reference d_2 probably also need a look.

A test should build the binding with a real ViewDataBinding. It should check that getRoot returns the passed view, that the header and container are the instances passed in, and that the binding reports one local field observer.